When a polygon is clipped against the bounding region, the step that inserts border corners before a new intersection point appears twice, once for each crossing case, as identical copies. Any fix to one copy can easily miss the other, and that would make the clipping results drift between cases. I want that step to exist in one place so both cases always behave the same. The clipping output must not change.

In the clipping loop of `BoundingRegion`, two cases compute an intersection with the border before appending it to `newPolygon`. The first is the one commented "case 1". The second is the later case whose comment says "as in case 1". Each case first looks at the last point already in `newPolygon`, if there is one. If `isOnBorder` says that point lies on the border, the case appends the result of `addCorner(previousPoint, intersectionXY, counterClockwise)` so the outline follows the border around any corner in between. The two blocks are textually identical except for their comments. The second comment already admits the duplication.

I'll pull this into one private helper that takes the polygon being built, the upcoming point and the orientation flag, and have both sites call it right before `newPolygon.add(intersectionXY)`. Everything else in the loop stays untouched. The helper keeps the empty-polygon guard, the `isOnBorder` check and the call to `addCorner` with the same arguments and order. I'll keep it as an instance method because `isOnBorder` and `addCorner` are called unqualified and may use instance state. Behaviour should be identical. The existing clipping tests, especially polygons that exit on one edge and re-enter on another so that corners get inserted, in both orientations, should still pass unchanged. It is also worth having a test where the first recorded point is the intersection itself, so the empty-list guard is exercised.